The order payment screen's layout references have moved from LayoutResources to LayoutResources2, but the RowOrderPaymentInfoBinding class still inflates its row through the old resource class. Payment info rows should resolve their layout the same way the rest of the screen now does, so the screen builds and renders consistently.

Right now RowOrderPaymentInfoBinding.inflate passes LayoutResources.row_order_payment_info to ViewDataBinding.inflateInternal, along with the parent, the attachToParent flag and the component. The fragment for this screen and the new invoice renderer already take their layout ids from app.res.LayoutResources2, for fragment_order_payment and row_order_payment_invoice. That leaves the payment info row as the one place still pointing at the old class. If LayoutResources no longer carries the id, or holds a different value, the row either fails to compile or inflates the wrong layout.

The smallest fix is to switch the import and the one id reference to LayoutResources2 and leave the signature and the attachToParent behaviour alone. I should still check that LayoutResources2 actually defines row_order_payment_info. A test should inflate the binding with attachToParent set to both true and false, and confirm the root comes from the expected layout and is only added to the parent when the flag is true.